The reminder-rule side of the sync engine carries its own database handle, its own member DAO and its own copy of the "pull changed rows, then backfill babies not yet pulled" routine. These clash with the same members declared elsewhere for the engine, and the backfill logic drifts from the checklist and generic versions. I want the reminder-rule code reduced to its merge step. It should rely on the engine's single database and membership access and on one shared pull-and-backfill behaviour, so the engine builds and every baby-scoped table syncs the same way.

In this part of the engine, `db` comes from `BabyDatabase.getInstance(context)` and `memberDao` from `db.babyMemberDao()`. Other parts declare the engine with `cloud` and `db` as constructor properties and give `memberDao` its own declaration, so the names collide. `pullReminderRules` first pulls `(after, through]` for all babies. It then loops over the user's memberships and, when `after > 0`, backfills each baby not yet marked from 0 up to `after`, filtered by `baby_id`. It marks the baby only after that backfill. Unlike the checklist copy, it checks and marks through `syncStateDao.isBabyTablePulled` and `syncStateDao.markBabyTablePulled` with a literal `"reminder_rules"` string, not the `table` value, so the copies have already started to diverge.

I'm deleting `db`, `memberDao` and `pullReminderRules` here and keeping `mergeReminderRule`. It still uses `db.withTransaction` and `ensureSyncSession`, so it must resolve to the engine's single `db`. I will not patch this copy to match the others. That would still leave several loops to keep in step. The checklist and generic `pullBabyTable` copies are going away too. I still need to confirm where the shared pull now lives, and that reminder rules are still pulled by it rather than being dropped from the sync run. The caller of `pullReminderRules` also needs a look.

The behaviour to preserve, and to cover with tests, is this. With `after` at 0, each member baby is marked with no extra fetch. With `after > 0`, an unmarked baby gets exactly its own rows in `(0, after]`, while a marked baby is skipped. If the backfill throws, the baby stays unmarked and is retried on the next pull. I also need to check that the marker key for reminder rules stays the same. Otherwise babies already pulled would be backfilled again.